The translation plugin interface has several robustness gaps. Destroying the plugin leaves the bitmap (image) translation engine alive, so its resources are never released. Calling init with a null callback crashes as soon as a key, device ID or region is missing. The engine-support query also crashes when it is given a null callback. Cancelling a translation can crash if another thread destroys the engines at the same moment. I want destroy to release every engine, null callbacks to be tolerated without exceptions, and cancel to stay stable when it runs alongside destroy.

The destroy path releases each engine through an `Optional.ofNullable(...).ifPresent` block that calls `destroy()` and then clears the field. The speech engine is handled this way, but `mBitmapTranslationEngine` is not, so it keeps its resources and stays referenced after teardown. The fix is the same pattern for the bitmap engine, placed before the "3003" destroy report. That report keeps sending 200 whichever engines existed.

In init, the validation checks call `callback.onUnInit(121/122/123)` without checking for null first. A caller that passes no callback therefore gets a NullPointerException when any of those inputs is invalid. I will guard each call with `callback != null` and leave the surrounding flow as it is. The checks still only report and do not return, so engine construction goes on as before. In the support query, `checkCallback(callback)` runs before the switch on `engineType`, and the branches probably call methods on the callback. I still need to check what `checkCallback` does with a null callback, but returning right after it when the callback is null keeps the switch from dereferencing it. A non-null callback follows exactly the same path as today.

Cancel has a check-then-act problem. Each case reads a field such as `mTextTranslationEngine` once for the null check and again to call `cancelTranslation()`. Destroy sets those fields to null, so if it runs on another thread between the two reads, cancel throws. Locking would mean reviewing every method that touches these fields. I will instead copy each field into a local of its interface type (`ITextTranslationEngine`, `IVoiceTranslationEngine`, `IDetectEngine`, `ITTSEngine`) or, for speech, `SpeechTranslationEngine`, and check and use the local. This is enough to prevent the crash: cancel may still reach an engine that is being destroyed, and that engine's `cancel*` methods should tolerate it. That still needs a look.

Tests should cover four things. After destroy, the bitmap engine's `destroy()` has been called and the field is null. Init with a null callback and empty keys, empty device ID or `INVALID_REGION_CODE` does not throw. The support query with a null callback returns without throwing. With a real callback, the onUnInit codes and onSupport results are the same as before. A stress test that runs cancel and destroy concurrently for each engine type should finish without a NullPointerException.